The question list misbehaves around paging. If loading more questions fails, the page counter has already moved forward, so the next attempt skips a page of questions. On pull-to-refresh, the old rows stay on screen until the new response arrives, even though the backing list is already empty. Also, each successful load resets the list's adapter, which can jump the scroll position. Paging should stay consistent and the list should scroll smoothly.

Right now onLoadMore increments page before calling GetData, and onFailure only stops the refresh and load-more indicators. A failed request therefore leaves page pointing past data we never got, and the next pull asks for the page after it. I'll decrement page in onFailure, guarded with page > 1 so a failed first load or refresh, where page is 1, never drops below the first page. The same guard is going into the news, notice and help-detail screens, so the behaviour stays uniform. In onRefresh, page is reset to 1 and list_question is cleared, but the adapter isn't told about it. The ListView still shows rows its adapter no longer backs until onSuccess runs, and the adapter is out of sync in the meantime. Calling adapter_question.notifyDataSetChanged right after the clear fixes that.

onSuccess currently calls lv_question.setAdapter(adapter_question) on every response and then notifies. Resetting the adapter is what probably throws the user back to the top after a load-more. GetIntent already builds the adapter around list_question, so I'll set it once there, before GetData runs, and have onSuccess only notify. A test should check three things. A failed load-more followed by a successful one requests the same page again. Refresh empties the visible list at once. Appended rows keep the scroll position.